The user picture upload screen builds its "正在上传" progress dialog and logs the uploaded file name through one-letter calls (MaterialDialog.a, .b, .h, and logutils e.c). These names are unclear and do not match the dialog and logging libraries' normal named API, so the screen is hard to read and probably does not build. It should use the usual named calls and behave as it does now.

Right now onCreate builds mLoadingDialog with new MaterialDialog.a(this).b("正在上传").a(false, 100, true).h(). It then turns off cancel-on-touch-outside, so the dialog stays up for the whole upload. In the flatMap that receives the OSSResultEntity, it stores getFileName() in mPicture and logs it with e.c((Object) mPicture) from com.apkfuns.logutils, before it calls executeUpdateUserPicture. I can't tell what the single-letter names mean by reading them. I'll map each one to the builder's named methods: Builder(this), content("正在上传"), progress(false, 100, true) for a determinate bar with a maximum of 100, and build(). The logging call becomes LogUtils.d, and the import of e changes to LogUtils.

I'm keeping the (Object) cast so the same single-object overload is chosen. I'm not adding a local wrapper or alias to keep the short names alive, because that would keep the unclear API around. The same one-letter calls show up on other screens, such as registration, third-party login, publishing, reward and scan-code, and those need the same cleanup. Any that remain should be searched for. A check should confirm that the activity compiles and that the dialog shows "正在上传" with a 0–100 determinate bar. A touch outside must not dismiss it, and the uploaded file name must still be logged at debug level before the update request.